On the settings screen, turning reminder notifications on reveals a section that is empty. The user cannot see which weekdays the reminder fires on or at what time, and cannot change either. That section should show the reminder's days, ordered from the user's first day of the week with the chosen days marked, plus the reminder time. Tapping a day should toggle it, and the time should open the picker.

The merged content lambda in `g` switches on `kind`. Only kind 3 does anything: it emits an empty Column. Kinds 1 and 2 fall through and return `l5.z_2.a`, so the block shown while notifications are enabled (kind 1, holding the settings and the store) renders nothing. I want kind 1 to cast `first` to `AppSettings` and `second` to `AppStore`, then hand off to the existing `WeekDaySelector` composable. I reuse that composable rather than laying out toggles here, because it already builds one toggle per day starting from a given first day. It needs the first day of the week, the set of selected days, the time, a day callback and an action for the time. I build the selected set by mapping the integers in `reminderDays` through `DayOfWeek.of`, which throws for values outside 1–7, so the stored days must stay in that range. The time is `getSecondTime()`, and tapping it fires `SettingsToggleAction(store, 2)`, which opens the second time picker. Kind 2's content still needs its own look.

The day callback calls `store.toggleReminderDay` and returns unit. The selector's toggle and the picker's confirm button probably need to dispatch through a task rather than calling the callback inline. A test should check three things: toggles start at the configured first day; checked states match `reminderDays`; and tapping a day toggles exactly that day in the store.